The permission activity no longer builds against the reworked permission list dialog and permission helper: the cancel and dismiss hooks it registers and the helper call that opens the "no permission" confirm dialog have different names and types now. It needs to be brought in line so the permission screen compiles and still behaves exactly as before: cancel, dismiss and the confirm flow all unchanged.

Right now PermissionActivity2 shows PermissionListDialog in the fragment container, then registers a cancel handler through setOnCancelClickListener and a DialogInterface.OnDismissListener through setOnDismissListener. On any dismissal it calls finishWithResult, so the result reflects the real grant state. On the key path it guards against a second prompt by returning true if confirmDialog is already showing. Otherwise it opens the confirm prompt with the three-argument PermissionHelper.request(activity, items, listener). The dialog and helper have been reworked. The per-item request is now requestPermission, the bulk request is requestPermissions, and the confirm prompt has its own distinctly named entry point, showNoPermissionDialog. The dialog exposes setExitClickListener and a nested PermissionListDialog.DismissListener in place of the old hooks. Each of my three call sites therefore points at something that no longer exists in that form.

I want to rename the calls only, and leave the callback bodies alone. The cancel handler still reports a denial only when autoFinishParent is set. The dismiss callback still receives a DialogInterface and calls finishWithResult. The onGranted branch keyed on autoFinishParent stays intact. The dialog's hierarchy probably now involves BaseFragment, so I'll import it; whether this file really uses it still needs a look. Tests should check three things: dismissing the dialog finishes with the current permission state, cancelling reports a denial only when autoFinishParent is set, and a second key press while confirmDialog is showing doesn't open another prompt.